The reminder DAO cannot write or remove a reminder's shadow rows, the stored future occurrences. Saving a reminder in ReminderRepository builds a list of shadows with nowhere to store it, and ReminderSyncHandler already calls deleteShadows(remindId) after deleting a reminder. Without these, future occurrences are never stored, or linger after their reminder is deleted. The ArrayIterators join helper has also moved to the util package.

Today this DAO only reads. Its time-window query runs through DBUtil.performBlocking with the read-only flag set and no transaction. Nothing here stores the shadows list that saveReminder builds from the entity's repeat setting, and nothing removes shadows by reminder id. The join call still points at helpers.ArrayIterators, which now lives under util, so I update that reference too.

I add two thin methods that follow the pattern already used for writes elsewhere. Each calls performBlocking on the database cast to AppDatabase_Impl, with read-only off and the transaction on. A DaoCallable with kind 20 inserts the list in one transaction. A PostDbAction with kind 5 deletes by id, next to kind 4, which deletes the reminder row in ReminderSyncHandler. I keep a transaction even for a single delete, which probably runs as one statement anyway, so both writes stay consistent. Both methods block the calling thread, so callers should stay off the main thread.

Edge cases are an empty shadow list and a null remindId. ReminderSyncHandler unboxes the id before calling, so null should not reach deleteShadows from there. A test should check that inserting shadows and then calling deleteShadows for one reminder removes only that reminder's rows.